Every time the home screen is shown again, for example after visiting Downloads and pressing back, the app registers another network connectivity callback and never releases the old ones. They pile up for the life of the activity. Also, the IP address text is updated from those callbacks off the UI thread. Registrations should stay balanced across navigation, and the address should still refresh when connectivity changes.

Today HomeFragment builds its NetworkCallback as a local in the view setup and hands it to the ConnectivityManager, so nothing keeps a reference that could unregister it. Each return to the home fragment adds one more live callback. The teardown that pairs with c0 only unregisters downloadReceiver. The callbacks call updateIpAddress, which calls setText directly, but ConnectivityManager delivers them on its own thread. I plan to keep the callback in a networkCallback field and unregister it in the Q lifecycle override, which pairs with the registration in P. I wrap that call in the same try/catch style the receiver teardown uses, so an unregistered callback only gets logged. In updateIpAddress I compute the URL on the calling thread and post the setText through ipAddressView.post, rather than needing an Activity to reach runOnUiThread.

For tests, MainScreenTest should read the shadow ConnectivityManager's callback set while Home is shown. It then navigates to Downloads and back and asserts the size is unchanged, which pins down that nothing accumulates. TransferTest should clear the address text, fire onLost from a background executor, and wait until the original URL reappears. That shows the off-thread update reaches the view.